Reading a spreadsheet through the Excel table reader appears to leave the source file held open after the workbook is loaded. That can keep the file locked, so it cannot be moved or deleted, and may risk it being touched. Reading should release the file once loading completes.

Right now workbookFromFile passes the File straight to WorkbookFactory.create. As far as I understand POI, a workbook opened from a File stays backed by that file until the workbook itself is closed. Nothing in this helper closes it, and I still need to check whether callers do. As I recall, opening from a File in some POI versions is also not strictly read-only, which is probably worth confirming. Instead I want to open a FileInputStream in try-with-resources and pass the stream to WorkbookFactory.create. POI then reads everything into memory, and the stream is closed as soon as the method returns.

The cost is memory, since the whole file is buffered. Large inputs may need a look. FileInputStream throws FileNotFoundException, which is an IOException, so a missing file still hits the existing catch, which logs "Unreadable File" and rethrows as RuntimeException. A test should read a sample file, then check that it can be deleted or renamed and that its contents and modification time did not change.